Several buyer-side browsing screens should be held to how they are meant to look, with tests that keep them that way:
- A logged-in buyer's home tab should carry no 登录 tip.
- The new-products tab should name each of its filters and toggles.
- The image-search ranking's same styles should stand two to a row.
- The search topic page should keep its filters in one row on a phone-sized screen, with a product fully visible below them.
- A guest's image search on a 320x470dp screen, once the picture is pushed up, should show the first product's picture whole above the login prompt.

Each of these screens is a job the buyer app has to do, and how they look on screen is easy to break. So I want each one pinned by a test in the browse-jobs suite, next to the jobs already checked there. Some of these screens probably need layout or visibility fixes elsewhere in the app for the tests to pass. Here I write the checks that state the wanted outcome. Where I can, I reuse the helpers the suite already has: awaitAllShown, shownTexts, topInWindow, navigated, started, and the ShopCentreJobsTest.shownTexts overload that reads a single subtree.

The home-tab check asserts that something is absent, which is easy to get wrong. If I assert before the page has loaded, the test passes for the wrong reason. So I first wait for "领券中心" to be shown, and only then check that the shown texts do not contain R.string.str_login. I take the text from the string resource, not a literal, so a reworded label cannot slip past the check.

The new-products tab needs a market picked first, so I call MarketSettings.setMarketId("1"). Then I tap "新品" and wait until ll_sort_container exists and "筛选" is shown. I read texts only inside that container and hsv_sort_container, because words like "现货" or "实拍" could also turn up in product cards and make the check pass falsely. The pop-up filters (日期, 市场, 信用, 退货, 现货, 筛选) live in ll_sort_container. The toggles (首发款, 开票, 实拍, 尺码表) live in hsv_sort_container, so each container gets its own containsAll. A final awaitAnswers probably keeps pending server replies from leaking into the next test.

For the ranking's same styles, I reach the RecyclerView through PullToRefreshStaggeredGridView.getRefreshableView(). The measure is simple: once a product_card_view exists, its width must be under half the list's width. That only holds if the grid lays out at least two columns, and the spacing counts two as well. I pause ShadowChoreographer, as the neighbouring image-search tests do, so animations do not run on their own during the test.

The topic page and the small-screen image search depend on screen size, so each test fixes its qualifiers: w360dp-h640dp for the topic page and w320dp-h470dp for the image search. On the topic page I check that pfv_category, pfv_credit and pfv_market sit in a row using assertInARow. I also check that tv_goods_in_stock starts at or after the market filter's right edge, and I wait for wholeOnScreen on the product "儿童卡通短袖T恤". For the image search, I clear the account so the user is a guest and the login prompt takes the bottom of the screen. I collapse appbar_Layout without animation, which stands in for the user's upward drag. Then I wait until the first iv_new_style in the LookingSameNewContentFragment's list has a height and its bottom is at or above the top of view_login_prompt. Calling shownTexts inside that wait is probably what drives layout between polls.

The remaining edge cases are mostly about timing. A missing view or a zero height has to count as "not yet" rather than fail the test, which is why the image-search condition checks for null and for a positive height first. The fragment lookup assumes the same-styles fragment is the first one in the fragment manager. Some of these checks may fail until the matching layout changes land in the app.